Under streamed xsl:where-populated, an element whose only content is a comment or processing instruction should be written, because those nodes are children and so populate it. Comments and processing instructions need to count as content even when they are empty, since dropping such output is wrong.

The receiver inside WherePopulatedAdjunct holds back the outermost start tag while it is pending. Its append method drops empty text nodes, lets attribute and namespace nodes join the buffered tag, and releases the tag before any other item. Comments and processing instructions that come through the receiver's own comment and processingInstruction calls probably go straight to the superclass. They never release the pending tag, so the element can be judged empty and discarded, or the event can reach output ahead of its start tag. I need to confirm which of these happens.

I plan to override comment and processingInstruction so that each calls releaseStartTag first and then delegates to super. A comment releases the tag even when its text is empty, because a comment node with no text is still a child. This is deliberately unlike text nodes, where an empty node does not count. I prefer this over routing these events through append, because it keeps the event-level path direct.

A test should build the output through a TreeReceiver into a tree builder. It should check that an element whose only child is a comment, or only a processing instruction, is written with that child inside it.